The app binds the device registration view model globally at start-up. What it should hold app-wide is the message center wrapper, the root single that app.di4's EmptyServiceFactory builds. The start-up binding needs to hold and expose that object instead, so app-wide callers reach the right thing.

Today RegistrationBinder is a singleton object. It keeps a nullable DeviceRegistrationViewModel with a private setter, and RHBApplication fills it in onCreate by calling koin.get<DeviceRegistrationViewModel>() right after createKoin(). The thing we actually want bound at start-up is the message center wrapper, FetchMessagesUseCase from app.di4. So I'll change the field type and the bind parameter to FetchMessagesUseCase and rename the property from viewModel to messages so the name matches what it holds. I'll also update the doc comment to say it is the root single built by EmptyServiceFactory. Keeping the object, the nullable var and the private setter keeps the binding pattern the same, so only the held type and the names change.

The application's import and its koin.get call have to switch to FetchMessagesUseCase at the same time. Anything that read RegistrationBinder.viewModel needs a look too, since that property no longer exists. I'll leave the start-up order alone: binding still happens right after Koin is created and before the reminder use case starts. A test should check that after start-up, RegistrationBinder.messages is the instance Koin resolves for FetchMessagesUseCase, and that it is null before bind is called.